The reset-password screen never reflects its view model's state: email validation and reset results do not show. The screen should display each state while it is visible, pause while it is stopped, and resume when it returns, so users get feedback.

Right now ResetPasswordFragment's lifecycleScope.launch only constructs the UiStateCollector and never calls collectUiState, so nothing is ever collected and the views are never updated. Inside collectUiState, the collection is wrapped in androidx.lifecycle.y_2.a(fragment) { ... }. That name is unclear, and I can't be sure which lifecycle state it ties the collection to. I'll replace it with fragment.repeatOnLifecycle(Lifecycle.State.STARTED). That runs the block only while the fragment is at least STARTED, cancels it on stop, restarts it on start, and suspends until the lifecycle is destroyed. Because the fragment launches from lifecycleScope, the whole thing is cancelled when the fragment is destroyed.

I'm also renaming the class to ResetPasswordUiStateCollector, since the generic name says nothing about which screen it serves. The import and call site in the fragment have to follow, and any other references probably need a look too. A test should pin down three things. A state emitted after the fragment starts reaches the views. Nothing is applied while the fragment is stopped. Collection picks up again after a stop and start cycle.